The notification tests push messages while the game activity is still open in front, so they do not show what a player gets when the game sits behind the home screen, and they never check what happens while it is open. Today the tests can pass without proving that the system notification and popup only appear in the background, or that an open game shows the message as its own dialog. A thumbnail URL that cannot be loaded is also never tried. The tests should cover all three cases.

Right now each notification test calls `registered()` and pushes straight away. As far as I can tell that leaves `AppActivity` running in front. The first test still expects a popup plus a system notification, and `duplicateIdsForeignViewersAndOtherSendersAreDropped` counts notifications in the same way. So the suite treats "game open" and "game in background" as the same state. The SDK probably decides which path to take by checking whether our process is in the foreground, which I still need to confirm. If it does, these tests are either relying on whatever the shadow `ActivityManager` returns by default or never reach the foreground branch at all.

To make the state explicit, the harness needs a home-key action. It should pause and stop `AppActivity` and report our process at `IMPORTANCE_CACHED` through the shadow `ActivityManager`. Bringing the task back from the launcher has to reverse that: resume without a second pause, and mark the process foreground again. I'd rather drive this through a real home gesture on the host than stub the SDK's foreground check. That way the test goes through the same lifecycle and process-importance signals the device would give. The console also gets a `home` command so the same state can be reached by hand.

With that in place, both background-oriented tests call `Host.home()` before they push. I add a separate test that stays in the foreground. It waits for `ShadowAlertDialog.getLatestAlertDialog()`, checks that the message reads "hello m1", and asserts that there are no popups and no notifications. That pins down that the foreground path does not also post a system notification.

For thumbnails, I'm adding a push whose thumbnail points at a missing path on the test server. The await checks that a popup is up and that the notification's `EXTRA_TEXT` is "hello m2". So a failed image fetch must still post the text notification and must not break the flow. It reads `notifications().get(0)`, which probably works because the notification replaces the earlier one when multiple notifications are off. The one with a real thumbnail and URL becomes m3, and the assertions on the launched intent's `id` and `message` move to m3. Dismissing m2's popup first keeps the later "exactly one popup" condition meaningful.

These tests will likely expose rough edges in the popup service. The popup list is touched from more than one thread, so it becomes a `CopyOnWriteArrayList`. The service now unregisters its receiver in `onDestroy` when no popup window was shown. The keyguard lock is reused and the wake lock is released before it is re-acquired. The notification id becomes the `PendingIntent` request code, so separate notifications keep separate intents. `XmlConfig` should fail loudly instead of printing a stack trace, so a missing config surfaces in tests.